AddWeightActivity checks the entered weight through a validator in the `utils` package, while its sibling helpers such as UnitConverter live in `util`. The weight check should go through the range-validation helper in the `util` package, so validation has one consistent home and the add-weight flow keeps rejecting invalid values.

Right now, pressing the add_weight button calls InputValidator.isValidWeight(newWeight, newWeightUnit), which comes from com.solvizo.healthmate.utils. If that returns false, the activity sets the error_enter_valid_value error on newWeight and returns. UnitConverter is imported from com.solvizo.healthmate.util, so the project has two near-identical package names for helpers. The plan is to point this activity at InputRangeValidator in util and keep the same isValidWeight(field, unit) call shape. That way the error handling and early return stay exactly as they are.

I'm only swapping the import and the call site here. I'm not adding a local wrapper or keeping both validators around. I still need to check that InputRangeValidator.isValidWeight accepts the same argument types and has the same unit-dependent bounds. I also need to find any other callers of the old class before it can go. A test should cover empty input, values just inside and just outside the limits for each weight unit, and confirm that the error is set on invalid input.